When I tap a location message that someone sent me in a chat, the map opens on my own stored position and my own photo instead of where the sender was. The chat passes the message's coordinates and the sender's photo to the map screen, but the screen ignores them. A shared location should show a single marker at the coordinates that were shared, with the sender's photo, and the view should be centred there. Opening the map from settings to see my own position should still work as it does today.

Right now onCreate in MyLocationActivity reads Lat, SenderID and PhotoURL from the intent extras, but onMapReady builds MyPosition from MainActivity.p's "MyLat" and "MyLon" and loads the marker photo from the stored "PhotoURL". So the Lat and PhotoURL extras are read but never used for the marker. Every caller, including a chat passing a received location, gets the viewer's own position. That explains the bug: the map screen takes the marker's position and photo from only one data source, the local preferences.

The smallest fix is to make the fields the single source for onMapReady. In onCreate, if the Lat extra is null, I fill Lat, Lon and PhotoURL from the stored MyLat, MyLon and PhotoURL. onMapReady then parses Lat and Lon and loads PhotoURL. I key the fallback on Lat alone because a caller that shares a location probably sends both coordinates together. I still need to confirm that Lon is read from the intent in onCreate like the others. I'd rather not add a separate "mode" extra, since the presence of coordinates already tells the two cases apart. The existing parse-failure path stays in place: an empty stored position still makes parseDouble throw, and the catch leaves a bare map. The marker is still added only when the viewer's MemberID differs from SenderID. For a received location, SenderID is the other member, so the marker appears. The settings path probably passes no SenderID, so it keeps working. The class doc and the marker comment need rewording, because they describe the screen as own-position only.

A test should send a location message from another member to the logged-in user, open it from the chat, and then check three things: there is exactly one marker, it sits at the shared coordinates (45.5, -73.57), and the camera target is there too. The existing settings and share tests cover the fallback path.